The check-in location picker sets and reads the locations dialog's callbacks and mode under its own names: a selected-location callback, a "pick another" callback, a dismiss listener, and a mode. The dialog exposes these only under other names, so the picker cannot wire into it. The dialog should answer to both sets of names, with both referring to the same state, so existing callers keep working.

Today LocationsDialogFragment holds three plain nullable properties: onDismissCallback, cleanupCallback and a private dismissRunnable held as a SoftReference so dismissing can run nothing once it is collected. Its companion has only initialCount. The picker (LocationPickerDialogSource) expects onLocationSelected, onPickAnother, dismissListener and a MODE constant. Copying values between two sets of fields would let them drift apart. So I make the picker's names the backing storage, as @JvmField vars so they are plain fields from Java, and turn the old names into property delegates via `by this::onLocationSelected` and the like. Whichever side writes, both see the same value. The soft-reference semantics carry over unchanged, since the delegate passes the SoftReference through as is. MODE is a const alias of initialCount, so it is 0 too.

Probably dismissRunnable is initialized before the fields it delegates to. Delegating to a property reference only reads at access time, so declaration order should not matter, but I still want to check that. A test should set onLocationSelected and see onDismissCallback return the same lambda, and the reverse. It should also check that a dismiss with the SoftReference cleared runs nothing, and that MODE equals initialCount.